The method in MainNewActivity that loads the AdMob native ad is named AdmobNativeAddLoad. The name starts with a capital letter, misspells "ad" as "Add", and does not read as an action. It should follow normal Java method naming so the code is easier to read and search.

In MainNewActivity, the public method AdmobNativeAddLoad builds an AdLoader with a native-ad listener. It is called from the initialization path right after MobileAds initialization is set up and before the StrictMode VM policy is set. The name breaks Java conventions: it is capitalized like a type, and "Add" reads as the verb rather than "ad". I'm renaming it to loadAdmobNativeAd, a verb-first lowerCamelCase name. It keeps "Admob" so it stays distinct from any other ad network's loaders the activity may have.

This is a pure rename. The body, the ad unit ID and the call position stay exactly the same, and I update the single call site in the same file. The method is public, so I still need to search the project for other callers, including reflection or XML references, before finishing. A compile is the real check; behaviour should not change.